The vertical view pager's focus handling repeats the same two-line snippet in five places. Each copy looks up the recycler item at the current page index through the layout manager and asks it to take focus if it exists. These places are the UP/left branch, the FOCUS_LEFT cases for page 0 and for later pages, the FOCUS_RIGHT case on the last page, and focusNextItem. I want that step to live in one place so the rule stays consistent and any later change to it, such as how an item that isn't laid out is treated, only has to be made once. Focus behaviour must stay exactly as it is now.

At present, wherever the pager decides focus should go back to the recycler, it calls recycler.getLayoutManager().findViewByPosition(getCurrentItem()) and, if the view is non-null, calls requestFocus on it. This happens when the current item is above 0 in the directional branch, in both arms of FOCUS_LEFT, on the last page for FOCUS_RIGHT, and inside focusNextItem when there is a next page. The copies are identical. The FOCUS_LEFT arms for page 0 and for page above 0 now do the same thing, which shows how easy it is for copies to drift or pile up unnoticed.

I'll add a small private helper next to setCurrentItem that does the lookup and the null-guarded requestFocus, and call it from all five sites. Each caller keeps its own handled flag or return value, because the callers differ there: focusNextItem returns true and the others set handled. I'm not folding the redundant FOCUS_LEFT branches into one. That would be a behaviour-neutral cleanup too, but it's a separate change, and it's better to keep this one purely mechanical. Leaving requestFocus's result unused also keeps things as they are. Callers still report handled even when the item is null or refuses focus. That matches today's behaviour and isn't something to change in passing.

Edge cases don't change. The helper still assumes recycler and its layout manager are set, just as the inline code did. A position that isn't laid out is silently skipped. Nothing outside this class needs touching because the helper is private. A test should check a few things. First, that FOCUS_LEFT on page 0 and on a later page focuses the recycler child at the current index. Second, that FOCUS_RIGHT on the last page does the same. Third, that focusNextItem returns false on the last page and true otherwise. Finally, that none of this throws when the view at that position isn't laid out.